Tapping "Alertas" in the side menu always opens the logged-in alerts screen, even for users who are not signed in. Signed-out users should land on the regular alerts screen, and signed-in users should keep getting the logged-in version.

In SlidingMenuFragment, the ALERTAS case toggles the menu and then builds an intent that always targets AlertsLoggedActivity, with FLAG_ACTIVITY_CLEAR_TOP set. Nothing checks whether the user is logged in, so an anonymous user gets sent to a screen meant for a logged-in session. UserPrefs is already imported and offers isLoggedIn(). The smallest fix is to pick the target class inline from UserPrefs.getInstance(getActivity()).isLoggedIn(): AlertsLoggedActivity when logged in, AlertsActivity otherwise. That means importing AlertsActivity. The flag and the menu toggle stay as they are.

In SideMenuTest, the parameterized table runs with no login, so its ALERTAS row now has to expect AlertsActivity. That table loop also checks CLEAR_TOP and that the menu closes. After the loop, the test should call setLoginStatus(true) on UserPrefs, tap ALERTAS again, and assert that AlertsLoggedActivity is launched. This pins down both branches.